SMS messages that contain a word longer than one piece of text for the modem, such as a long link, are not sent correctly. Text goes to the phone in pieces shorter than 30 characters. A word that cannot fit in any piece probably gets stuck or goes missing. Such a word should go to the modem on its own, and the words after it should follow normally, so the whole message arrives intact.

In ComunicationToCellPhone, sendOnlyMessage passes the text through splitMessage2 with a limit of 30 and sends each piece as its own request. Inside splitMessage2, the inner loop adds the next word to the current piece m only while (m + " " + next).length() < charNumber. A word of 30 characters or more never meets that test, even when m is empty. It never joins any piece, so the split probably stalls or drops it, and the rest of the message goes wrong with it. I will let the loop also take a word when m.length() == 0. An over-long word then fills a piece by itself, and the normal length check resumes for the words after it. I prefer this to breaking the word into 30-character chunks, because that would cut links in the middle. I will also update the method comment to say that a longer word travels alone.

For the test, I will extend sendSmsTaskSendsThroughTheOnlineDevicesInTurn. The second message will carry a URL longer than 30 characters followed by another word. The test should check that this full line, number and text, is recorded on the device that is not sending the first and third messages. That pins down both the long word and the word after it, while keeping the round-robin check.